After OTP login, the app saves only the service provider name under "username". The home screen and profile area have no saved contact person name or company name to show, so the logged-in vendor's identity looks incomplete. Both names should be available right after login and should stay current.

At present the OTP login success path in FirebaseOtpFragment writes the city, state and country IDs, the language, the profile image and "username" (the service provider name) into preferenceManager. The contact person name from loginResponse is not stored, and the company name exists only under the generic "username" key. Any screen that wants the person's name has nothing to read until a later profile fetch. I'll add a "contact_person_name" entry from getContact_person_name() and a "company_name" entry from getServiceProviderName(). I'll keep "username" as is, since other code probably still reads it.

The same login-save block also lives in FirebaseOtpActivity and NewOTPActivity, so all three need matching edits or behaviour will differ by entry path. HomePageNewActivity should refresh both keys from the profile API and call showProfile in onResume so the values stay current. A test should log in through each path and assert both keys hold the response values.